In the offline sync screen, the progress spinner stays up forever when saving the downloaded audit beneficiaries fails: either the insert returns false or an exception is thrown. The screen cannot be used after that. Any outcome of the save should close the spinner, while the sync icon and date still update only on success.

Inside the try block, after building resultArray, the code calls dataBaseHelper.insertAuditOfflineBeneficiary. It dismisses kProgressHUD only when that call returns true, and then updates the icon and date if the audit table has rows. When the call returns false, nothing dismisses the HUD. The catch block only prints the stack trace, so an exception also leaves the spinner showing. The comment says this outright: the HUD goes away only on a successful insert.

I'll add an else branch that dismisses the HUD, and a dismiss call in the catch block. The icon and date logic stays tied to the true branch. I could use a single finally block instead, but the success path already dismisses before the icon work, and a finally would mean calling dismiss twice on that path. I'll also reword the comment so it no longer claims the dismiss depends on success. A test should check that after a failed insert, or a thrown exception, the spinner is gone and the sync date is unchanged.